The pay result screen's binding looks up its loading ProgressBar under the id `base_pb_loading`. The layout's loading spinner probably uses a different id now, so the screen can fail to bind when it opens. The binding should find the spinner under its current layout id.

ActivityPayResult_ViewBinding assigns `target.mBasePbLoading` through `Utils.findRequiredViewAsType` with `R.id.base_pb_loading`, cast to ProgressBar. Because the lookup is "required", a missing id does not give back null. Butter Knife's Utils throws when the view isn't found, so the activity would probably crash when it binds. The field name `mBasePbLoading` suggests the layout id was renamed to match it (`m_base_pb_loading`). I still need to check the layout files, including any shared base layout that is included, to confirm that id exists and is a ProgressBar.

The fix I'm choosing is to point the lookup at `R.id.m_base_pb_loading` and leave the field name and description string alone. The other option would be to rename the layout id back, but the layout appears to be the side that changed, and other screens may already use the new id. No other code file needs to change. A test should open the pay result activity and check that binding succeeds and that `mBasePbLoading` is non-null. A search for leftover `base_pb_loading` references elsewhere would also be worthwhile.